On the stations screen, picking "My location" from the place parameter's menu is expected to fill in the current position and list the stops around it, nearest first. This path has no test, so a regression where choosing my location never searches with the new fix, or lists stops in the wrong order, would go unnoticed. Add a test that grants location permission, simulates a GPS fix, chooses my location, and checks that the nearest stop heads the results list.

The existing tests in FdPreviewFragmentTest open the stations screen with openStations and check what appears in the lists, but none covers the my-location path of the place parameter. I want a Robolectric test that starts from openStations("Market") so a search for another place is already in effect. Then choosing my location has to replace it, and the results must come from the new fix rather than the old text.

To get a fix, I grant ACCESS_FINE_LOCATION through the shadow application. I then build a GPS Location near 40.4465, -80.009 with an accuracy of 10 and an elapsed-realtime timestamp taken from SystemClock.elapsedRealtimeNanos(), and feed it to the shadow LocationManager with simulateLocation. The timestamp probably matters: the place code likely rejects stale fixes, and an unset time would look ancient. Rather than simulating a tap through the popup menu, I call onMenuItemClick on the ParamPlaceBase view directly with a RoboMenuItem carrying R.id.my_location. That keeps the test off the popup rendering and aims it at the behavior itself.

The search is asynchronous, so I use TestSupport.waitUntil with a 10-second limit. The condition is that android.R.id.list has more items than header views, and that the first non-header item's header_text_left reads "Riverside Park". That stop is the one expected nearest to the simulated coordinates, which probably needs checking against the test data. Checking that one name pins down both things I care about: the search used the new fix, and the results are sorted by distance. New imports are needed for Manifest, Context, Location, LocationManager, SystemClock and RoboMenuItem.